The PFC type 4 dialog loses its state when Android recreates the activity, for example after a screen rotation or after the process is reclaimed in the background. On recreation the native handles, point count, theme name, temp-data code and the currently selected vertex are no longer set. Worse, slot 0 may be seeded again from the source point, overwriting whatever the user has already entered. The dialog should come back exactly as the user left it, with the same data and the same selected vertex.

In onCreate the fields punPfc, calcPiano, vertexArray, numPntUsed, themeName and tmpDataCode are read from the launching intent only when savedInstanceState is null. On recreation nothing assigns them, so they hold defaults and the native calls that follow get zero handles. onSaveInstanceState only calls super and stores nothing of its own. The seeding block, guarded by punPfc != 0 && pPunA != 0, copies punPfc's data, names, notes, photos and prism settings into slot 0 of the vertex array. If I restore the handles but leave that guard as it is, every recreation re-seeds slot 0 and erases the user's edits.

I could re-read the intent on every create, since the intent survives recreation. That would fix the handles but not the selection, and it would still re-seed. I would rather write all fields, plus selectedVertexIndex, into the bundle in onSaveInstanceState and read them back from savedInstanceState. I'll reuse the intent's key names so the mapping is obvious, and use "iSelVertex" for the selection with a default of -1. I then add savedInstanceState == null to the seeding condition so slot 0 is only seeded on a fresh start. I'll update the comments to say "on a fresh start".

One caveat is that the restored values are raw native pointers. They are only meaningful if the native library's memory still exists. That holds after a configuration change, but probably not after process death, where the pointers would be stale. The owner of those native objects needs a look to see how process death is handled. curSta is still fetched from LibCmp every time, which is fine. I should also check that -1 is a sensible "no selection" value wherever selectedVertexIndex is used, and that whatever UI rebuilds from it later in onCreate runs after the fields are restored.

A test should rotate the device after editing slot 0 and selecting a vertex. It should then check that the edits are intact, that the handles are non-zero and unchanged, and that the same vertex is still selected. A fresh launch must still seed slot 0 from the source point.